Two problems in the Evernote sync error paths. When Evernote returns an error code of 13 or higher, the user-facing message comes from an entry in the message table that does not describe that code, for example "Not Found", when it should fall back to the exception's own text. Also, when a food sync request fails, the app can still import notes from an older sync result instead of skipping this update and retrying on the next one.

In getMessage, any non-null EDAMErrorCode is used directly as the index into errorMessages. That table only describes codes below 13, and index 13 is reserved for EDAMNotFoundException ("Not Found"). So code 13 reads the Not Found entry, and higher codes index past what the table describes. I am bounding the check to getValue() below 13 so that those codes leave the wrapper at 0 and fall through to e.toString(), as the doc comment already promised for codes past the table. Not-found exceptions still reach their branch, because they carry no code. I am rewording the comment so it states the 13-and-up rule exactly.

In the EvernoteSyncFood handler, I only bail out when EvernoteSyncChunk is null. But the requester dictionary is reused, so a failed request can leave behind the chunk from the request before it, and we would process those notes again. Checking requester.error() along with the null check covers both cases. A test should show that a failed food sync with a leftover chunk imports nothing, and that error code 13 or higher produces e.toString().